The catalog filter misses promotional sources whose titles use capital letters. "Veja o trailer" and "Filme X prévia" are caught, but something like "TEASER Oficial" or "Prévia" passes through as a real episode. Promo detection should ignore case.

The PROMO regex in FiltroCatalogo matches words like trailer, teaser, preview, previa, propaganda, promocional and promo. Each must be bounded by non-letters. ehPromo runs it over semAcento(s), so accents are stripped, but nothing folds case. Any capitalised word fails to match. "TEASER Oficial" and "Trailer" slip through even though they are plainly promotional. The doc comment even admits there is no case folding.

I could lowercase the input in ehPromo next to the accent stripping. Passing RegexOption.IGNORE_CASE to the Regex is simpler, though, and it keeps the fix where the pattern is defined. The lookarounds use \p{L}, so the boundary logic does not depend on case and still holds. Since ignoring case only widens matching, titles that already matched still do. I'll update the doc comment to say "Prévia" now matches.

In ParsersTest I'll add an upper-case "TEASER Oficial" episode to the series and raise the expected getFontesPromo count from 2 to 3. That pins down the new behaviour. The other counts in that test should stay as they are.